The cashier screen uses short, unclear names for the dialog library (a_2 with calls like B0, x0, z0, y0, G0, j, r, m, W). It also imports look-alike wrappers in place of the RxJava, scheduler, EventBus and adapter listener types (IntervalObservable, IoSchedulers, MainSchedulers, ItemClickListener and others). Nobody can tell what the free-member-return dialog or the Alipay flow does without guessing. The screen should use the libraries' own public APIs by their real names, and behave exactly as it does now. The same cleanup is happening in the other screens that share these helpers.

The cashier activity does two things through unclear names. The first is that, when an order's entity reports getIsCanFullReturn, it builds a dialog with a_2.a(this) and chains B0 with layout_dialog_freememberback, then x0, z0(false), y0(false), G0(Gravity.CENTER), a j binder and finally W. Inside the binder it fetches iv_image and layout_delete through r, loads the image, and on the delete click calls m and then, if getCanOpen, shows the "恭喜" tip dialog. The second is the Alipay call. It pushes payReqStr through IntervalObservable.just, moves to IoSchedulers.io() so payV2 can block, maps to the result map, and comes back via MainSchedulers.main() into a SuccessObserver. The adapter click goes through an ItemClickListener whose onItemClick signature takes BaseQuickAdapter, View and position.

None of these names says what it means. The signatures, though, are exactly those of AnyLayer, RxJava 3 and BaseRecyclerViewAdapterHelper, so the fix is to import and call those libraries directly. I am not adding another wrapper layer; a local alias would just keep the confusion. The neighbouring code already settles the mapping, because DialogUtils and HomeDialogManager are getting the same treatment. There, d_2 becomes Layer, B0 becomes contentView, x0 becomes backgroundDimDefault, G0 becomes gravity, j becomes bindData, r becomes getView and m becomes dismiss. The pair y0(false) and z0(false) becomes cancelableOnClickKeyBack(false) and cancelableOnTouchOutside(false). I keep that mapping identical here so the dialogs stay consistent. In this file z0 comes before y0, so the order becomes touch-outside first, then key-back. Both are false, so the order doesn't matter, but I must not swap which flag is which. W becomes show.

For the Rx chain I switch to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). The Function import moves to io.reactivex.rxjava3.functions.Function. Its apply throws Throwable, which matches the existing override, so the anonymous class body stays as it is. Disposable moves to the RxJava 3 type. SuccessObserver's onSubscribe has to take that same Disposable, so I probably need to check that SuccessObserver is an RxJava 3 Observer. Otherwise the override won't compile. The EventBusHelper import moves to the eventbus package, matching what the other files now use.

The threading must not drift. payV2 blocks until the Alipay flow ends, so it has to stay on the io scheduler. The result handling touches views, so it has to stay on the main thread. The comment above the chain already states this, and the new names should keep it true. For the dialog, the edge case is that the delete button is the only way out. It must still be non-cancelable by touch or back key, or a user could close it without reaching the getCanOpen branch.

The adapter click keeps its comment and its guard about ignoring method changes while the pay button is disabled. Only the interface name changes, to com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick signature should match the existing override, but I will confirm it against the adapter version in use.

As for checks, compiling is the main one, since every renamed call has to resolve against the real library. Beyond that, a UI test should pin down the key-back and touch-outside behaviour of the full-return dialog. It should check that tapping layout_delete dismisses the dialog and then shows the tip dialog only when getCanOpen is true. It should also check that the Alipay result callback runs on the main thread.